The section comments in the widget update code that labels each forecast slot are misspelled "Forecats" (for +2, +3, +4 and +5). It is a small thing, but it makes the code look careless, and anyone searching the file for "Forecast" to find where a slot is filled will miss these sections. Please correct the spelling so each section header reads "Forecast" followed by its offset. Nothing about how the widget behaves should change.

The method that fills the widget's RemoteViews works through the forecast slots in order. Each section starts with a comment, "//Forecats +2", "+3", "+4" or "+5". It then looks up an icon with WeatherHelper.getIdFromCode on the matching entry of getForecastWeatherDataList(), indices 1 through 4, and sets it on imgWeatherNowPlus2 through imgWeatherNowPlus5. A legend text follows for each slot. Every one of these headers has the same transposed letters, which hurts readability and makes a text search for "Forecast" miss the headers.

I'll correct each of the four comment markers to "Forecast". It's probably a copy-paste typo, and I have to catch all four, because leaving one behind keeps the inconsistency. I'll also check the rest of the file for the same misspelling, and elsewhere in the project too, since the error may have been copied further. I'm not restructuring the repeated slot blocks into a loop here. That is a real refactor with behavioral risk, and it goes past what this cleanup is about.

Only comments change, so the compiled output is unaffected. The index arithmetic, the view IDs and the legend handling all stay exactly as they are. No test is needed. A build that still compiles and a widget that looks the same are enough to confirm nothing else was touched by accident.